The file-picker callbacks for the web screen do not line up with the photo picker library the screen actually uses. They expect picker source and file types from the app's own web package and helper imports that do not match, and cancel and error report a single count of zero, unlike a normal selection, which reports a list of URIs plus a camera flag. The callbacks should accept the library's own source and file types. Every outcome (cancel, error, selection) should answer the web page in one consistent form so its file chooser is never left waiting.

Right now the callbacks take `FileSource` and `PickedFile` from `app.web`, read `pickedFile.file` directly, and import `Intrinsics` from a bare `jvm` package. The screen registers an EasyImage `DefaultCallback`, which hands over `MediaFile[]` and `MediaSource` from `pl.aprilapps.easyphotopicker`, so these signatures cannot serve as its callbacks. There is also a second mismatch. `onCancelled` and `onError` build `FilesPicked(0)`, while `onFilesSelected` builds `FilesPicked(uris, boolean)`. The action is meant to carry a URI list and a camera flag, and the count form does not fit that shape.

I could add app-local wrapper types and convert at the boundary. But the screen already depends on the library's types directly, so a wrapper only adds a layer. I'll switch to `MediaSource` and `MediaFile` and use the real `kotlin.jvm.internal.Intrinsics`. The file comes through `getFile()`, probably because the library exposes it as a Kotlin property and not as a public field. For cancel and error I'll send `FilesPicked(null, false)`. Null matches what an empty selection already yields, so the web side sees one "nothing picked" form, and the camera flag is false because nothing was captured. The error is still discarded, as the comment says.

Other places that built `FilesPicked(0)` already have the same fix, such as the permission-denied path in the navigation collector. I still need to confirm that `WebViewModel.Action.FilesPicked` has the (list, boolean) constructor. Tests should pin down five things: cancel and error each send null and false; an empty array gives null, not an empty list; selected files map through `Uri.fromFile` in order; the flag is true for `CAMERA_IMAGE`; and the flag is false for every other source.